The search gift list's paging helpers have misleading names. The method that ends a load-more cycle is called as if it set up an error view. The adapter's "busy loading the next page" state is exposed as "edit mode". Anyone reading the search callbacks has to trace into the fragment to learn what they do. Give these names that say what they do, with paging behaviour exactly as it is now.

Today SearchGiftCallback calls fragment.initErrorView() on empty content, on unparseable JSON, after appending a non-first page, and on failure. That method only calls adapter.setEditMode(false) and listView.stopLoadMore() to reopen onLoadMore. onLoadMore uses adapter.isEditMode() as its guard, and the callback checks the same flag to decide whether a non-first reply gets appended or dropped. Nothing about an error view or editing is involved, so the names mislead. The same misnaming appears in SearchStrategyFragment, StrategyCollectFragment and GiftCollectFragment. There, initErrorView actually starts a first-page load, and initLoadingView or initNetworkErrorView stops load-more or refresh. I'll rename all of these together so each name matches its body. In this fragment and callback, that means stopLoadingMore() and an adapter flag read through isLoadingMore()/setLoadingMore().

The adapter accessors live outside these files, probably in a shared adapter class. They and every other caller of setEditMode/isEditMode need the rename too, and the callbacks for the other fragments still need a look. The comments that mention edit mode should speak of the load-more flag instead. This is purely a rename, and each call site keeps the same position and conditions. A test should pin down three things: a non-first success reply is appended only while the load-more flag is set; empty, unparseable or failed replies clear the flag and stop the footer; and setLoading(false) still runs on those error paths.